The config database code serializes game, keyboard and gamepad configs through a JSON layer whose classes and methods have unreadable names. It builds its converter from those types and calls helpers on a utility class whose name no longer fits what it does. Nobody can tell from the call sites what options the converter uses or what each call does. We want this code to use a standard, well-documented JSON library and a clearly named utility class. Stored rows and the bundled default asset files must still load exactly as before.

Today the database class builds a JSON converter in three places: when turning a ConfigInfo into ContentValues, when filling a ConfigInfo from a cursor, and when loading the default game config from an asset. Each time it chains calls like `l1l1l1l1ll().l1l111lll1().l1lll1l1l1()` on types in the `com.l1lll1l1l1.l1l111lll1` package. It then calls an overloaded method named `l1l111lll1` both to write and to read. The names are unclear, so a reader has to guess which call serializes and which parses, and what the middle builder call turns on.

The fetch task already builds the same chain, and there I am replacing it with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The plain constructor becomes `new Gson()`. So the middle call is probably the expose-only option. That matters here: the converter has to keep the same field filtering, or the keyboard and gamepad blobs written from now on would carry extra fields. Older blobs might also fill fields differently on read. I will use the expose-only builder in all three spots in this class, not plain `new Gson()`, so it matches how the fetch task parses the same GameConfigInfo and KeyConfigInfo types. I still need to check that the entity fields that matter carry `@Expose`. If they don't, the filtered converter would quietly drop them.

The one-arg call maps to `toJson` and the two-arg call with a class maps to `fromJson`. The rest of the row logic stays as it is. Mode bit 1 stores GameConfigInfo in the "keyboard" column, otherwise mode bit 4 stores KeyConfigInfo there, and bit 2 stores the gamepad config in its own column. The else-if stays, because 1 and 4 share a column and the first match has to win on both the write and the read side. Bytes are still made with `getBytes()` and read back with `new String(blob)` in the default charset, so byte compatibility with existing rows comes down to Gson producing and accepting the same JSON shape.

Alongside this, the helper class these paths call is being renamed to TvGamepadUtil, and its callers move with it. In this file that covers `copyDefaultDb`, `readAssetText` and `scaleGameConfig`. The asset fallback keeps its order: first the device-name JSON, then the "widthxheight" file, and only the second one is scaled with `scaleFactor` and `dimenRatio`. Other callers include the match reporter, the image loader, the orientation click listener, ImageGroup and DimenInfo, and they need the same rename. The build file probably needs a Gson dependency, and that still needs checking. One nearby call site renames `getDp55Pixels` to `getDefaultScaledSize`, and that also has to line up with the utility class.

I am not changing null handling. A missing blob for an enabled mode would still hit `new String(null)`, as it does today. That is outside this change and should be looked at separately, not hidden here.

A test should round-trip a ConfigInfo through the values builder and the cursor reader for modes 1, 4 and 2 and compare the results field by field. A second test should read a blob saved in the current format and get the same object back. A third should parse a sample default asset and check that the scaled and unscaled branches give the same GameConfigInfo as before. It should also pin down that fields without `@Expose` are left out of the stored JSON.